The thumbnail adapter calls the image loader library through short, unclear method and class names that match no readable library API. This makes it hard to read and keeps it from building against the library. It should use the library's real names and behave exactly as before.

Right now the adapter builds its DisplayImageOptions with eR and eS for the placeholder drawable, then aA(false) and aC(true). It also looks up the cached file through com.nostra13.universalimageloader.b.a.a with mImageLoader.tc(). From the arguments, these read as showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), DiskCacheUtils.findInCache and getDiskCache. The same builder already uses bitmapConfig, imageScaleType and build, and the lookup is already guarded by isInited. So I rename the calls one for one instead of writing any wrapper, and the semantics stay the same: img_nopic_01 for empty and failed loads, disk caching only, and RGB_565 to keep memory low.

findInCache can still return null when nothing is cached, and the existing null check on file covers that. LoadingShowFragment, DownloadService and DownloadFragment use the same names, so they need the same renaming. Other files probably do too and still need a look. A test should confirm that a cached URL resolves to a file, and that an uncached one returns null and keeps the placeholder path.